The generated DAO helper classes, starting with the callable that reads a single long from a `ClazzEnrolmentDao_Impl` query, name their coverage probe arrays with unclear locals like `zs` and `zArray`. The names say nothing about what the arrays are, and they differ from one class to the next. Anyone reading the query, transaction or paging logic has to work out that these lines are only coverage bookkeeping. I want every one of these classes to use the same descriptive names for the probe arrays. Query results, cursor and statement cleanup, transactions and probe indices must all behave exactly as they do now.

Today each method of `ClazzEnrolmentLongCallable` starts by calling `$jacocoInit()` and storing the result in a local `zs`. It then sets entries in that array to true as execution moves along. `queryLong` opens a cursor through `DBUtil.query`. If `moveToFirst` succeeds it returns the first column via `getLong(0)`, otherwise it returns 0. It closes the cursor and releases the statement on both the normal path and the `Throwable` path, rethrowing in the second case. The static `$jacocoInit()` reads `$jacocoData` into another `zs`. It returns that array if it is non-null, and otherwise fetches a 12-entry array from `Offline.getProbes` and caches it. The logic is fine. The trouble is that `zs` means nothing, and the sibling helpers for `ClazzAssignmentDao_Impl` use `zArray` for the same thing.

In the instrumented methods I'll name the local `$jacocoInit`, after the method that supplies it, so each `$jacocoInit[n] = true` reads plainly as a coverage mark. Java keeps method and variable names apart, so the call `$jacocoInit()` still resolves to the method even with a local of the same name. Inside the helper, reusing that name would be confusing. There I'll use `cached` for the value read from `$jacocoData`, since the early return is about reusing the cached array. The freshly fetched array already has a fitting name, `probes`.

The main care point is that this stays a pure rename. Every index has to stay where it is, from 0 through 11, because the array length passed to `getProbes` is 12. The class id and class name arguments must also stay untouched, or the coverage data would no longer line up. The other helpers get the same treatment: `UpdateActiveStatement`, `UpdateListCallable`, `InsertListCallable`, `InsertAndReturnIdCallable` and the paging factory for `ClazzEnrolmentDao_Impl`. Their helper methods use `probes` or `cached` in the same way. Any further helpers probably need checking for leftover `zs` or `zArray` names.

Tests should fix the observable behaviour so the rename can't quietly change it. `queryLong` should return the first column of the first row, and 0 when there are no rows. The cursor should be closed and the statement released after both success and failure. The original exception should be rethrown unchanged.